The main menu screen class imports MMAbout, MMAboutMenu, MMClose, MMExit, MMHelp, MMSound and MMStart from its own package. Those imports are redundant, clutter the file and trigger IDE and lint warnings. The file should carry only the imports it actually needs.

The file lives in package com.fenvifen.chessmozo.mainmenu.mmenuscreen, and it imports seven classes from that same package: MMAbout, MMAboutMenu, MMClose, MMExit, MMHelp, MMSound and MMStart. Java already resolves same-package types without an import, so these statements have no effect on compilation. They only produce "unused" or "redundant import" warnings and make the header longer. I'm dropping all seven, along with the blank line that followed them, and keeping the BaseScreen and BaseState imports from alnetro.apetecs.gamegola.base, because that is a different package and the class probably extends or refers to those types.

Before deleting anything I'll confirm that each of the seven names really is declared in this same package. If one of them actually lives elsewhere, removing its import would break the build. No behaviour changes here, so no new test is needed. A clean compile plus the existing tests, if there are any, is enough to show that nothing depended on those import lines.